When the registration server replies with a body that cannot be parsed into a registration response, or one that has no response code, the registration screen crashes in its success callback. The user should see an error popup instead, and the app should stay running.

In RegistrationActivity's onSuccess, the code parses responseString with RequestResponseUtils.getJsonObject and casts the result to RegistrationResponse. It then calls getResponseCode().equalsIgnoreCase right away. Probably getJsonObject returns null for malformed or empty JSON, which still needs a look. If it does, or if the response code field is missing, that call throws a NullPointerException on the UI path. onFailure never sees this, because the HTTP request itself succeeded.

I'll add a guard before the success comparison. It returns early with appUtils.showPopup(featureName, ResponseCodeEnum.INTERNAL_ERROR.getTitle()). This is the same check RegStep5Activity is getting, which keeps the message consistent. A try/catch around the whole handler would also hide real bugs in the success branch, so I prefer the guard. The existing success and non-success handling stays the same. RegStep3Activity still dereferences the response without this guard and may need the same treatment. Tests should feed a null parse result and a response with a null code, and assert that the popup is shown and no navigation happens.